Several referral flows misbehave. When the downline list reaches the account screen off the main thread, the table and the "Reward referral" label are touched from a background thread. A second cash-out by the same user overwrites the upline's earning instead of adding to it. Cashing out with no user key lets the failed referral load break the flow when it should simply fail. The invite link's referrer value can contain characters such as "+" or a trailing newline that do not survive a URL. Referral rewards and attribution should stay correct in all these cases.

Today AccountActivity.onResult2 casts the result to a list of RefferalInfo and calls populateDownlineTable and sets txtYourDownline right there, on whatever thread delivered the callback. Its own comment already admits the callback may come off the UI thread, and only the toast is posted with runOnUiThread. So I wrap the table fill and the label update in runOnUiThread too, with the list held in a final local. To test it, I call onResult2 from a plain Thread, record any Throwable it raises, join it, run AppDriver.idle so the posted work executes, and then check that nothing was thrown and the label reads "Reward referral: 7 litoshi" for a single downline earning 7.

In UserDataManager, when an existing RefferalInfo entry for the upline is found during cash-out, its Earning is assigned wthCharge rather than incremented. The first cash-out hides this because the earning starts at zero. The fix is "+=". In the existing cash-out test the upline already reads 1000 after one cash-out, so I reset the balance to 20000, save, click btnCashout again, and expect the "RefferalInfo/gus/eve" node to read 2000. That pins down accumulation without depending on how the charge is computed.

CashoutActivity recomputes ReferalEarn whenever the requestReferral result arrives, but it casts aObj and iterates it without checking isOk or null. A failed load, which is what happens with an empty user key, probably throws there and leaves the progress dialog open. I guard the recomputation with isOk and a non-null aObj, so a failed load leaves ReferalEarn as it was and the usual missing-task handling can run. In the test that already covers a refused withdrawal, I clear the key with setUserKeyFromEmail(""), click cash-out, and assert three things: the success message does not appear, progressDialog is not showing, and nothing is written under withDraws.

The invite link currently Base64-encodes the user name with flag 0. That appends a newline, and the result can contain "+", "/" or "=", none of which belong raw in a query string. I switch to NO_WRAP and pass the result through URLEncoder.encode. A user name like "li~" is the useful edge case because its Base64 form contains a "+", which must appear as "%2B". The test asserts the link ends with "&referrer=bGl%2B". This also drops the test's own Base64 import, since recomputing the expected value with the old call would just mirror the bug.

A round trip matters more than the string alone. So the test takes the referrer parameter back out with Uri.parse, which undoes the percent-encoding, broadcasts it as a com.android.vending.INSTALL_REFERRER intent, idles, and checks that the referrer shared preference holds "li~". Whatever receiver handles that broadcast still needs a look to confirm it Base64-decodes the value it is given. Other files move with these fixes, including MainActivity's progress-dialog and service-binding handling, and their tests live in MainScreenTest.